The preference helpers carry an unclear "2" suffix (putString2, getString2, putBoolean2, getBoolean2) that says nothing to callers. They should have plain names, with the same behaviour: default shared preferences, synchronous writes, and an empty string for a missing string key. The player SDK test must keep building and checking this round trip.

PreferenceUtil is being cleaned up. Its four accessors drop the "2" suffix and become putString, putBoolean, getString and getBoolean. The getters also lose their temporary itemname variable. Behaviour stays the same. Everything still goes through PreferenceManager.getDefaultSharedPreferences, puts still commit synchronously, and getString still falls back to "". Because the old names go away, every caller has to move to the new ones, or the build breaks. PlayerSdkTest is one of those callers: it writes "player_quality" and reads it back.

I'm not keeping the old names as deprecated aliases, because a rename with no duplicates is the cleaner result. Any other callers across the project still need a check. In the test I only swap putString2 and getString2 for putString and getString. The assertions stay as they are: "hd" survives the round trip, and an unknown key like "player_none" yields "" rather than null. I'm also trimming the class Javadoc so it just describes the player SDK parts and no longer cites the guide section numbers.